In the startup code that checks the database table count, the expected count is read from a string resource into a boxed Integer and compared with compareTo. The check works, but it is needlessly clumsy. It should use a plain int comparison with the same result, in line with similar numeric-parsing cleanups elsewhere.

Today the code parses the app_db_table_count resource with Integer.parseInt and stores the result in an Integer. It then calls compareTo against Database.size() and treats any nonzero result as a mismatch. On a mismatch it reports the exception through CrashReport and returns false. parseInt already yields a primitive, so the code boxes the value only to compare it through a method call, and Database.size() probably gets boxed as well for compareTo. The boxing adds nothing, and compareTo used as an equality test reads badly next to a simple inequality.

I'll declare the variable as int and compare with !=. Behaviour stays the same: parseInt still throws on a malformed resource inside the surrounding try, and the crash message still concatenates both counts. The same tidy-up has already been made in another activity and the application class, which now use Long.parseLong and boolean instead of Long.valueOf and Boolean. A test should confirm that equal counts pass the check and unequal counts return false and post the report.